The voice-message row in the chat list no longer builds. The media player manager and the message entity now expose their members differently. The player singleton is read as a property, and the media entity taken from a message's content is fetched with a method call. The audio holder still uses the old forms, so the module fails to compile and audio messages cannot be shown or played. I want the holder to work with the current API, with no change in behaviour. Duration text, play and pause, seeking, the progress ticker and stop must all work exactly as before.

The audio holder reaches the shared player in two ways. It calls MediaPlayerManager.getInstance() in onStopTrackingTouch, in the play button's click handler, in mUpdateTimeTask and in stop(). In bind it reads entity.mediaEntityFromContent.duration to fill tvDuration. These are the only points of contact with those two classes. The rest of the holder is self-contained: the tracking-touch flag, the handler, the percent arithmetic and the button state.

The cause is a change in what those classes expose. The player manager now offers its singleton as a property named instance, and the message entity now provides getMediaEntityFromContent() as a real function rather than a property. The fragment that hosts these posts is moving the same way. It switches to MediaPlayerManager.instance, repository.getMyUserId(), chatModel.getDate() and property-style LiveData on the view model. So this is one coordinated API shift, and the holder is one of its callers.

I could keep the old spellings compiling by putting a getInstance() shim on the manager, or a mediaEntityFromContent property on the entity. That would leave two ways to reach the same thing, and callers that have not moved would go unnoticed. I would rather fix the call sites so every caller uses one name. I also keep each call's existing null handling exactly as it is. The play and pause branch uses instance?.pause() and instance?.play(...). The seek listener, the update task and stop() use instance!!. The seek listener and the update task still return early when player is null before touching duration or currentPosition. I am not tightening or loosening any of these here, because that would be a behaviour change hidden in a rename. Whether instance can really be null still needs a look in the manager itself. The fragment keeps its safe call on stop, but the holder's stop() keeps its instance!!.

The arithmetic stays as it is. The seek bar works in percent, so progress times total duration divided by 100 is rounded with roundToInt before seekTo. The ticker is reposted 100 ms after a seek so it reads the new position. While the user drags the thumb, position updates are skipped. The bind path still resets btnPlay to idle, because holders are recycled.

Beyond compiling, a test should check several things. Seeking to 25 percent of a 200000 ms track asks the player for 50000. A null player makes the seek and update paths return without reposting. stop() sets progress to 0, puts the button back to idle, stops the manager and removes the pending update task. The duration label should match DateUtils.splitToComponentTimes for the entity's media duration. Any other callers of the old manager accessor probably need the same update.